The camera preview code refers to the GPUImage renderer as `jp.co.cyberagent.android.gpuimage.a_2`. The same kind of meaningless name appears on the related listener and filter-settings types. Nobody can tell what these types do without opening them. The renderer and its collaborators need descriptive names so that the camera and filter code can be read and maintained.

CameraPreview keeps a final `renderer` field and takes it in the constructor. It also hands it back out through `getRenderer()`. All three places use the fully qualified type `jp.co.cyberagent.android.gpuimage.a_2`, and nothing in that name says it renders the camera frames. I am renaming the type to `GPUImageCameraRenderer` and updating the field, the constructor parameter and the getter together. Fields, assignments and behaviour stay as they are. I am keeping the fully qualified references rather than adding an import, so this file changes only in the type name.

A rename like this breaks every caller that still uses the old name. ResizableCameraPreview's constructor passes the renderer to `super`, so it needs the new type too. CameraActivity builds the renderer with `new ...(getApplicationContext())` and has to call the new class. The same cleanup renames the listener interface to `FrameRenderListener`, with the callback `onFrameRendered`. It also renames the base class behind FilterFactory to `FilterSettings`, with clearer member names. Any other references still need a look. A build, plus a check that the preview still renders and the filters still apply, should confirm that nothing else changed.